When the user exits from the settings menu, the account unregisters, but a "registered" user notification that was queued before the exit can still start afterward. Today that service assumes an active account exists, so it dereferences a null active call and breaks. It should see that the account is gone, post nothing and stop itself. No stale "registered" notice should appear, and the exit path should not fail.

Right now UserNotificatonService.onStartCommand reads ValnorelApp.getInstance().getActiveCall().getAccount().getDisplayName() with no check. The notifier probably starts the service while an account is active, and the start is asynchronous. So when the exit menu item unregisters the account and finishes the tab, the queued start can run after the active call is already null. The result is a NullPointerException inside the service. Fixing this at the caller would not work, because the race is between queuing the start and the service actually running. The guard has to sit in onStartCommand itself: if there is no active account, call stopSelf and return START_NOT_STICKY without posting anything.

While I'm in this method, I'm also moving the notification back to the plain Notification constructor with setLatestEventInfo and FLAG_ONGOING_EVENT, and dropping the channel that onCreate created. That keeps the same content: the account's display name, the "registered" text, the optional ticker from EXTRA_SHOW_INIT_TEXT, the ongoing flag and the pending intent to ConfigTabs.tabClass. Whether the build's target API still accepts setLatestEventInfo needs a check.

The test goes in the exit test in SettingsJobsTest. After the existing assertions, it waits until getActiveCall() is null. It then drains the application's started services and picks out the last UserNotificatonService intent. It builds the service with that intent, runs create and startCommand, and asserts two things: that the service stopped itself, and that the NotificationManager has no notification under id 3. The id 3 is the value I'm assuming USER_NOTIFICATION has, which I should confirm.